ListPresenter and its sibling presenters still import helper types from loose top-level packages (view, rx, wrapper, mvp). Their view accessors return the old BaseView type. Other presenters already use the app.* locations. The leftover paths keep the presenters inconsistent and tied to packages that are being retired. Every presenter should resolve these types from the consolidated app packages and expose its view through the same type.

ListPresenter imports LifecycleView from view, ContentResolverQuery from rx, ObservableWrapper from wrapper and BaseView from mvp. Its six static getViewN accessors hand presenter.mView back as BaseView for the request callbacks. RoomRecordPresenter already imports app.lifecycle.LifecycleView and app.rx.ContentResolverQuery. So the project is partway through moving these types under app.*, and ListPresenter lags behind. I repoint the imports to app.lifecycle, app.rx and app.view.Attachable, and change the accessors' return type to Attachable. I leave their bodies alone. I don't add adapters or keep BaseView as an alias, because the sibling presenters move the same way and a single view type keeps the callbacks uniform.

The return type only compiles if CheckPresenter's mView can be returned as Attachable. That probably means the base class has already switched and needs a look. Every callback that calls getView1 through getView6 and expects BaseView methods must also be checked against what Attachable offers. The model.AppInfo and prefs.PreferenceHelper imports stay as they are. A build plus one request path that reaches the view through a getViewN accessor is the useful check.